The bubble methods in MessagePool have parameter names that don't match what MarqueeText does with the values. Names like x, y, delay, maxLines, animFrames, lineSpacing and pageDelay actually carry a style id, position, box colours, minimum width, scroll speed, left edge, top and orientation. Callers and readers are misled about what each argument means. I want the names, and the explaining comment, to match what the values really do, with behaviour unchanged.

Today the short addBubble overload forwards into the long one, which passes its arguments by position straight into MarqueeText.setup. That method uses them in order as style id, start x, base y, background colour, border colour, minimum width, speed, left, top, orientation, animation and animation frame speed. MessagePool's names follow none of this. The short overload's comment even has to explain that the computed value "fills lineSpacing" and that delay "also fills targetY". Both are position accidents the names hide. MarqueeText and ShowMessageAction are getting meaningful names, so MessagePool sits between two honest APIs with misleading ones.

I'll rename the parameters in both overloads to match setup exactly. I'll also rename targetY to top, since setup stores that value as the starting Y position (posYStart). The comment becomes a plain description. The computed value, (virtual height − font height) / 3, is the top, and baseY is passed again where the border colour goes. I'm deliberately keeping every argument in its current position, including that repeated baseY and the -1, -1, 1 passed for speed, left and orientation. This is a rename only. Whether baseY really belongs in the border colour slot needs a separate look, not a silent change here.

GameEngine.showTips forwards into these overloads, so its parameter names change to match. The call sites keep the same positions, so only names move. A test should check that the short overload leaves setup's baseY and borderColor equal to the passed baseY and its top equal to the computed value. It should also check speed and left at -1 and orientation at 1. And the long overload should map each argument to its matching bubble field unchanged.